The client proxy classes cast every delegate lookup and every forwarded return value to a type the compiler already knows, for example `((DIConfiguration) this.delegate()).metrics()` or `(String) arc$delegate().toString()`. These casts add noise and hide the real delegation logic. The proxies should forward calls directly and behave exactly as they do now.

In `DIConfiguration_ClientProxy`, `metrics()`, `toString()` and `onStart(event)` each cast `this.delegate()` to `DIConfiguration` before calling the method. The other proxies follow the same pattern, either casting the delegate or casting the return value to `String`, `List`, `StringDTO` and similar. Because `delegate()` and `arc$delegate()` probably already declare the concrete bean type, these casts add nothing. The `AppCmdExecConfigParamDAORouter_ClientProxy` case suggests `ClientProxies.getApplicationScopedDelegate` is generic and infers its return type, but I still need to confirm that.

I remove the casts and leave the `bean == null` fallback to `super` untouched, because that path runs during superclass construction. For each proxy I first need to check that the delegate accessor really returns the subtype. If one returns `Object`, removing its cast breaks compilation, and that compile error is the real test. The raw `List` in the mapper proxy needs a check for new unchecked warnings. Runtime behaviour should not change, so the existing proxy and context tests should still pass, including `toString` needing an active request context.